In XMLUtils.getkickGroupMember, the local variable that holds the parsed member ID is named `department`. It looks copied from another parser, and it misleads anyone reading the method. It should be named after what it holds, and the method's behavior must not change.

The method parses the message with a pull parser. On each START_TAG named "memberID" it stores `parser.nextText()` into a local called `department`. It returns that local, which is "" if no such tag appears. Because a later memberID overwrites an earlier one, the last match wins, as the comment says. The name `department` has nothing to do with member IDs and probably comes from copying a department-parsing method. I'll rename it to `memberId` everywhere it appears: the declaration, the null check, the assignment and the return.

This is a pure rename, so the empty-string default, the last-wins overwrite and the null guard all stay as they are. The null guard looks redundant, because the variable starts as "", but removing it is outside this cleanup. Nothing outside the method changes. Any existing test on kick messages should still pass: a message with memberID returns its text, and a message without one returns "".